When cloud sync merges a downloaded record into local data and the remote copy wins on state, the merged record does not carry the local row's id. Saving it then probably fails to update the existing row, or duplicates it. A winning remote record should update the local row it replaces.

In SyncManager, two merge loops compare a remote record with the local record under the same key. A key that exists on only one side is copied through. When both exist, the record with the higher getState() is kept. If the remote one wins, it goes into the merged map as it came from the server, and its id is whatever the server sent, probably nothing. The id that ties it to the existing database row is lost. Persisting the merged map afterwards then likely inserts a new row or misses the update. That still needs a check against the repository code.

The smallest fix is to copy localRecord.getId() onto remoteRecord before putting it in the map, in both loops. I won't look the row up again by key later, and I won't merge field by field. The remote record is meant to replace the local one whole, and only its identity has to carry over. Ties and local wins keep localRecord, which already has its id.

A test should run download, merge and save against the local server. It should check that a game with a higher remote state ends up as a single row with the remote state. It should also check that battle season data merges the same way.